Several activities in the news app have misspelled identifiers, and they make the code harder to read and search. The reply dialog field is spelled "replyDailog" in the news detail, voice news detail and news review screens. Local SqlHleper instances are named "hleper". In the voice news screen a player id field is named "platyerid". These names should be spelled correctly and consistently across the affected activities, so that anyone grepping for "dialog" or "helper" finds them. Behaviour must not change: the reply dialog, favouriting, and un-favouriting should work exactly as they do now.

The news detail activity keeps a Dialog field named replyDailog. It creates it when a logged-in user opens the reply box, shows it, takes its Window to set the reply_layout content and a transparent background, and cancels it from the cancel button and after a comment is posted. The collection code creates a local SqlHleper called hleper in four places: once in the collection check that calls rawquertdata, once in the menu's collect click handler that calls addCollect, and once each in the handler branches that call addCollect or deleteNews. None of this is broken. The names are just typos, and the same typos appear in the voice news detail and news review activities, along with platyerid in the voice activity.

I'll rename replyDailog to replyDialog and hleper to helper throughout, and platyerid to playerId in the voice activity. I'm not renaming the SqlHleper class itself, or methods like rawquertdata. Those are shared across the project and probably used in files I'd have to trace one by one. Changing them belongs in a separate, wider step. Renaming the local and field names keeps this change small and purely cosmetic.

The edge cases are about references. replyDialog is read inside anonymous OnClickListener classes, so every use there has to change along with the field declaration, or the build fails. These uses are field accesses, so there is no effectively-final issue. The hleper locals are declared and used within a few lines of each other, so each pair changes together. For playerId, every read and write of the field in VoiceNewsDetailActivity has to follow, and I still need to check where it is used outside the lines I'm editing. I should also check whether any layout, reflection, or other class refers to these names as strings. They are package-private fields, so another class in the same package could in principle touch them, and a project-wide search for the old spellings before and after should confirm none remain.

No behaviour changes, so the real check is that the project compiles and the flows still work. Opening the reply dialog, cancelling it, and posting a comment should close the dialog as before. Tapping collect should still show the 收藏成功 toast. The un-collect path should still show 取消收藏. Any tests would only need to pin down those visible outcomes.